The team details screen and the other flag and URL lookups wrap each league-config lookup in an explicit LeagueData cast. The cast is redundant and clutters the code, and the import exists only to support it. I want these lookups to read directly, with no change in behaviour.

In SMCTeamDetailsActivity, the flag base URL comes from GlobalApplication's getConfigLeagueDataArabic().get(selectedLeaguePosition). The result is cast to LeagueData before bigFlagUrl is read, and the LeagueData import is there only for that cast. If the config getters return a list typed with LeagueData, which is probably the case (otherwise the cast-free form would not compile), then the cast adds nothing. I drop it, and the now-unused import with it. I do not introduce a local variable or a helper, because the goal is only to strip noise.

The same pattern appears in the schedule, stats and grid adapters, in the penalty shootout timeline item, in the bracket fragment, and in the base URL builders of LeagueDetailsDataAccess. All of them get the same edit. The redundant int cast on v.getLeft() in the bracket fragment goes too. Behaviour stays the same, including an out-of-range position throwing. A test only needs to confirm that the flag URL is still the base URL, then the team id, then ".png".